Several private helpers and parameters in the main menu class have names that contradict what they do. The handler that processes taps on the About panel is named as if it served Help. The drawer for the "start a new journey / reset save" confirmation is named as if it were an exit confirmation. The routine that syncs the settings selection to the sound state is named as if it set a flag. The key-code parameters of the frame lookup methods are called cellSize and frameIndex. Please rename these so the names match their behavior, with no change in behavior, so future maintainers aren't misled.

The menu class routes touch input and panel drawing through a handful of private helpers. The names of several no longer match what they do. handleHelpInput is the handler for the About panel. Its callers reach it under case 2 of one switch and case 3 of another, and the comment there labels that case as 关于界面 (About). The real Help screen is case 4, and there any tap closes it with no helper involved. Calling the About handler "Help" invites someone to wire it into the wrong screen. I will rename it handleAboutInput and update both call sites.

drawExitConfirm draws panel 18 with the text about starting a new journey and resetting coins and purchases. Its own Javadoc already calls it the delete-save confirmation (绘制删除存档确认弹窗). So do the case comments where it is invoked. Nothing about it concerns exiting. I will rename it drawDeleteConfirm at all four places it is used: the collapse branch, the expand branch, the steady-state draw, and the definition.

updateSoundFlag does not set a flag. It reads AudioManager.soundOn and sets selectedIndex to 0 or 1 so the settings panel highlights the right option. Its doc says it updates the selected item from the current sound switch. updateSoundSelection says that. It is called in two places just before PanelAnimator.start(16, 0), once in the animated transition and once in the direct menu open path, and both need the new name.

drawFrame's parameter is called cellSize, and getFrameData's is called frameIndex. Both are documented as 按键码 (key code). getFrameData switches on the values 327680 through 327683 and returns null otherwise. That value is not an index into frameData and certainly not a cell size. I will rename both to keyCode and update the @param tags to match. I am keeping the existing comment in drawFrame that warns callers to pass only those four codes, because the null return would otherwise fail when drawFrame indexes [0]. That risk is unchanged by the rename.

I could go further, for example by making getFrameData index by code minus 327680, or by consolidating the duplicated "open settings" sequence. Those would change behavior or structure, and the goal here is clarity only. Since handleAboutInput, drawDeleteConfirm and updateSoundSelection are all private, I expect no callers outside this class. drawFrame and getFrameData are public, but parameter names don't affect callers. I should still search the project for any reflective or string-based references to the old names, which is unlikely in this code. I also need to make sure no other method in the class already uses the new names.

No behavior should change, so existing tests of the menu should pass untouched. If anything is pinned down, it should be that tapping area 4 of panel 17 on the About screen still plays the button sound and returns to the menu. Opening settings should still select index 0 when sound is on and 1 when off. getFrameData should return the four entries for 327680–327683 and null for other codes.